The filter model's property names are hard to read: the number on each filter is called `id` but really sets its display order, `key` is the query field, and `choices` means both the list of filters and each filter's options. Callers should read clearly without guessing.

Today the legacy program filters use case emits a `FilterOptions` with two `FilterChoice.MultipleChoice` entries. The goal filter has id 0 and key "goal.id". The level filter has id 1 and key "level". Every `FilterChoiceOption` is built unselected. The model's parameter names don't match how they are used: the numbers only order the filters, and the keys are the fields sent to the query. I'd rather rename the model's properties to `filters`, `order`, `field` and `options` than add more comments like the one that already explains "level". A clearer name helps every caller, and a comment helps only one.

Because these constructors are called with named arguments, every call site has to follow the rename in the model classes. Here the values, labels and order stay exactly as they are. The positional `false` for selection is untouched. The repository `search` parameters are being renamed in the same effort. Each renamed argument in the other use cases still needs a careful look, to confirm the value lands in the parameter that matches its meaning.

A test should pin the emitted result: two filters, order 0 with field "goal.id" and order 1 with field "level", and every option unselected.